Colour resources are looked up through an older helper, `colorOf`, in many room and gift screens: the room settings list, the royal entry runway, the fast preview list, the add-keyword dialog, the gift runaway view, the top-rank lists and more. We want one way to turn a colour resource id into a colour across the code, so `colorOf` can be retired. Every affected screen must keep showing exactly the same colours as today: settings labels, submit button text and outline, nicknames, backgrounds and list headers.

Right now `RoomSettingViewModel` imports `colorOf` from `com.norrira.ludochat.ext_fun` and passes it a colour resource for every coloured label it builds. These cover the members-only line in `room_color_5FCFA3`, the bottom text of the silence-area, keyword-blacklist and welcome-message entries in `room_color_9e428371`, and the admin count in `room_color_25B9F7`. The same pattern shows up in views, fragments and dialogs. The runway stroke colour, the preview hall background and title colours, the keyword dialog's submit button and the gift receiver name all use it. Because there are two helpers doing the same job, the colour lookup has no single owner, and that duplication is what I want to remove.

The replacement I'm standing on is `getColor` from the same `ext_fun` package. It takes the same resource id and returns the same colour int, so each call site keeps its argument unchanged and only the function name changes. I'm choosing a plain rename at each call over wrapping `colorOf` around the new helper. A wrapper would leave two names alive, and the whole point is for one of them to go. Each file swaps its import as well. I'm putting the new import at the end of the import block rather than in sorted position. That compiles fine, but an import-ordering lint may complain, so I should run it or let the IDE re-sort.

The edge case that worries me is name resolution. In Kotlin, a member of an implicit receiver beats an imported top-level function. Any class whose `this` is a `Context`, such as an Activity, or that inherits a `getColor(int)` member would quietly call that member instead of the ext_fun helper. For plain `Context.getColor` the result is probably the same colour, but it bypasses whatever the helper does. I need to check each touched class: the ViewModel, the View subclasses like `RoyalEnterRunway` and `GiftRunAwayView`, the fragments and `RoomAddKeyWordDialog`. I want to be sure which `getColor` the compiler binds, and if a class does have such a member, qualify the call there. `RoomFastPreviewListFragment` also passes a bare `white` identifier. It just needs to keep resolving to the same id it did before.

Beyond the files I'm touching here, every remaining `colorOf` call in the project needs the same treatment before the old helper can be deleted. `TopRankDataBaseFragment`'s header colours are already converted here, and others are probably spread across more modules. Once nothing refers to it, I should confirm it has no remaining callers and remove it. That may happen in a follow-up.

For tests, the useful check is that nothing visible changes. A unit test on `RoomSettingViewModel` should assert that the `SettingBottomText` and `SettingEndText` colours equal the expected resolved values for the same resources as before. That covers the silence-area, keyword-blacklist, admin-count and welcome-message entries. For the views and the dialog, the enabled and disabled submit states should keep their text and stroke colours: transparent stroke when disabled, `room_color_FFF08B` when enabled.